When the teacher-data screen is closed while a submit or load request is still running, the request's result still reaches the departed screen. It hides progress, shows toasts and may try to navigate on a view that is gone, which risks crashes or stray messages. Once the screen detaches, late results from either request should be quietly ignored.

Today `detachView` only clears the soft `reference`. The presenter keeps its own `techerDataView` field, and the old comment says so outright. Both callbacks, `submitTeacherData` and `getTeacherData`, hold on to that field. When a response arrives after the screen is gone, `onSuccess` and `onError` still call `hideProgress`, `showToast` and, on a "relogin" error, the leave-the-screen path, all against a dead view. Clearing the reference does nothing for them, because they never read it.

The fix I want is to null `techerDataView` in `detachView` and have each of the four callbacks return early when it is null. I could rewrite the callbacks to go through `reference.get()`, but that is a bigger change, and a soft reference can also turn null for other reasons. Nulling the field once detached makes the rule explicit. The guard has to be the first thing in each callback, before `hideProgress`, because every branch touches the view. That includes the relogin branch, so a late "relogin" error after detach no longer triggers a toast or navigation at all. That seems right for a screen the user has already left. Anything else in the presenter that reads `techerDataView` outside these callbacks probably still needs a look. A test should call `detachView` and then fire `onSuccess` and `onError` for both requests, and check that the view gets no calls.